On the menu screen, cards should always be laid out along the selected track's path. The even-spaced horizontal row used when the track grid has no paths is unwanted, and image cleanup on reset is needlessly roundabout.

Today, when the scene is rebuilt, each named position takes a point from trackGrid.paths[track], at index (i * path.length) / names.length. That happens only if trackGrid.paths is non-empty. Otherwise the card is spaced evenly across getWidth() at getHeight() / 2. I want one layout rule: positions always come from the track path, so the branch goes away.

The catch is that an empty paths array, or a track index out of range, now throws instead of falling back. I still need to check that every track grid that reaches this screen has at least one path and that track is always valid. A test should pin down that the card positions match the sampled path points.

While I'm here, I'll release the background directly with the unqualified releaseImage before nulling it. That drops the temporary old variable and the BaseCanvas qualifier, and matches how vehicleImage is already released. Since MenuScreen extends BaseCanvas, this probably calls the same method.